In the basketball push-order list, a handicap value with no leading sign (for example "0" or "3.5") never updates the away handicap line, so it can keep stale text from a recycled row. The away line should show that value with the "客" prefix.

Right now, when HandicapNumber is non-empty, the adapter writes tv_h_away only if the value starts with "+" or "-", flipping the sign and adding the "客" prefix. The home line always gets "主" plus the raw value. An unsigned value matches neither branch, so tv_h_away is never set for that item. In a recycled list row it probably keeps whatever an earlier item left there, which shows a wrong handicap. The comment above the block even describes this "leaves unchanged" behaviour as if it were intended.

The fix is a final else branch that sets tv_h_away to "客" plus the value as it is, since there is no sign to flip. I keep the home line unchanged and update the comment. A test should bind a signed item and then an unsigned one into the same holder. It should check that the away text becomes "客" plus the unsigned value, and that "+3.5" still gives "客-3.5".